On the customer profile edit screen, saving the profile sends the wrong values. The first and last name, second street line, zip code and state in the outgoing request do not reflect what the user typed into the profile form. Address fields filled in only on the profile form can also fail to count as "address filled", so the address may be dropped from the request. Separately, a phone number whose prefix already begins with "+" loads with no country code shown. Saving should send exactly what the user sees and edited, and stored prefixes should display either way.

The view model keeps two sets of observable fields for the same data. One set has the mProfile prefix (mProfileFirstName, mProfileLastName, mProfileStreet1, mProfileStreet2, mProfileZip, mProfileState). The other has no prefix (mFirstName, mLastName, mStreet2, mZip, mState). Right now createBody reads the names from mFirstName and mLastName. isAnyFieldForAddressFilled and createBodyAddress already read mProfileStreet1, but they read street2, zip and state from the unprefixed fields. The mix suggests the profile form binds to the mProfile fields, and street1 works only because it was already switched. Probably the other values never make it into the Buyer body, or they carry stale values. I still need to check the layout bindings to confirm this.

The fix is to point every read in createBody, isAnyFieldForAddressFilled and createBodyAddress at the mProfile counterparts. That keeps street1, street2, zip and state coming from one source. I am not renaming or merging the two field sets here. The unprefixed ones may still be used by other screens or binding paths, and I'd want to audit that before deleting anything. mCity and mCountry have no mProfile twin that I can see, so they stay as they are. The empty checks stay as they are too: street2, zip and state are attached only when they are not null or empty, while street1 and city are attached when they are not null.

The phone loading has a gap. The code sets mCountryCode only when the prefix does not start with "+", and then it prepends the plus string resource. A prefix that already starts with "+" leaves mCountryCode untouched, which is probably empty or stale. Adding an else branch that sets the raw prefix covers that case without doubling the plus sign.

Tests should check three things. First, the Buyer built after editing the mProfile fields carries those names, street2, zip and state. Second, filling only mProfileStreet2, mProfileZip or mProfileState makes isAnyFieldForAddressFilled return true. Third, loading a phone whose prefix starts with "+" sets mCountryCode to that prefix unchanged, while a prefix without "+" still gets exactly one plus added.